The coroutine that applies a message patch to the selected messages calls the interactor through an unclear name, `N0`, and its comment mentions an equally unclear `U1`. Readers can't tell what happens. It should use a readable name for supplying the request before execution, and the comment should describe that accurately.

Right now `UpdateMessageCoroutine.invoke` builds an `UpdateMessageInteractor.UpdateMessageRequest` from a copy of `selectedMessages`, the `messagePatch` and `userId`. It hands that request to the presenter's `updateMessageInteractor` through a method called `N0`, then calls `execute()`. The comment says the request is passed in before "U1" runs, which means nothing next to an `execute()` call. I'll call `setInput` instead of `N0` and say "execute" in the comment, so the two-step contract reads plainly: set the input, then execute. The presenter rename from `K7` to `onViewCreated` in `NgdpAccountSettingsPresenter` follows the same cleanup.

Behavior has to stay the same. The call order, the `ArrayList` copy and the arguments are all unchanged. What I still need to check is that the interactor really exposes `setInput` with this request type, and that no other callers still use `N0`. A test should verify that `execute` sees the request that was set, including the patch and the user id.